NoteEntryPagingSource cannot be used as a paging source. It holds a query, an observer on the given tables and an invalidation counter, but the paging library cannot call it and it has no way to load a page. The timeline needs a paged source of note entries, newest first, that loads on demand and goes stale when the NoteEntryEntity table changes. That lets large journals scroll without loading every row at once.

Today the class is a plain final class. Its constructor builds a fresh B7.x_2 as the invalidation tracker, stores the query and database, and starts invalidationCount at -1. It also builds an O2.p_2 observer over the given tables that calls invalidate(). Nothing registers that observer with the database, and there is no load entry point, so it never runs. I want it to extend androidx.paging.PagingSource<Integer, NoteEntry>. Then the invalidation tracker can be the base class's invalidateCallbackTracker rather than a separate object the library knows nothing about.

In load, I wrap the continuation in a Q2.b_2. The first load adds the observer to database.e and registers an invalidated callback that removes it again. An AtomicBoolean compareAndSet guards this so concurrent or repeated loads register it only once. Registering inside load rather than in the constructor keeps a source that is created but never loaded from leaking an observer. A count of -1 means nothing has been counted yet, so that path goes through loadInTransaction. Any later count goes straight to loadPage at that count. invalidate() probably has to come from the base class now; that needs a check against the D2.Z_2 reference.

The DAO needs a getPagedEntries method that returns this source over "SELECT * FROM NoteEntryEntity ORDER BY dateTime DESC, id DESC" for the NoteEntryEntity table. A test should show that two loads register one observer. It should show that invalidating removes the observer and that a table write invalidates the source. It should also show that only the first load takes the transaction path.